Two death-handling bugs need fixing. A player whose name contains a "$" dies and the death message gets garbled, or the click command fails, because the name isn't copied literally. With graves turned off ("tumbas: false"), players holding DCTP.tumb.leaveTumb still keep their inventory, so their items vanish instead of dropping on the ground. The fix should make names like Pe$1 show verbatim and let items drop whenever graves are disabled.

In the death listener, the %player% placeholder in the death message is filled with replaceAll using the display name. The click command is filled the same way using the plain name. replaceAll reads its replacement as a pattern, so "$1" in a name becomes a group reference instead of literal text. I'll wrap the name in Matcher.quoteReplacement at both spots, and do the same in the command handler's message helpers. The other values keep plain replaceAll.

The keep-inventory check looks only at DCTP.tumb.leaveTumb. When graves are disabled, no grave holds the items, so they disappear. I'll also require main.getConfig().getBoolean("tumbas"). The grave helper appears to take its config from getArch() at present; I'll pass getConfig() so both places read the same flag, though that helper still needs a look.

Tests should check three things:
- dying as Pe$1 prints "Pe$1, has muerto en 4 64 4 (world)."
- the tellraw command reaches the server with Pe$1.
- with "tumbas: false", Alex's diamonds drop and the block stays AIR.